Our tap-debounce helper is misleadingly named. The methods on the base activity, base fragment and base presenter return true when a tap may go ahead and false when it comes too soon after the previous one. The name suggests the opposite, so every call site reads as "act only on a double click." I want the name to say what the method actually returns, across every screen that uses it.

The helper in BaseActivity, BaseFragment and MvpBasePresenter compares SystemClock.uptimeMillis() with the stored last click time. It stores the new time on every call and returns true when enough time has passed, meaning the tap may proceed. Callers such as onMessageClicked, onVoiceCallClicked, onVideoCallClicked and onInfoClicked in ContactsFragment write "if (isDoubleClicked())" and then act, which reads as the inverse of the logic. Flipping the return value to match the current name would mean negating it at every call site. That is more churn and easy to get wrong, so I rename the method instead and keep its behaviour exactly as it is.

The rename has to reach all three base definitions and every caller: the contacts, messages, workspace, request, invitation, settings and profile/company screens, plus activities like AboutActivity and SendInvitationActivity. Comments that quote the old name need the new one too. The compiler will flag any call I miss, but comments won't, so I'll grep for them. A test, if we add one, should pin down that the first call returns true, that a call right after returns false, and that a rejected call still restarts the interval.